The method that builds a text renderer from a style, a colour and font style bits is named as if it fetched a list item. Callers such as row-height computation and view configuration read misleadingly. The name should say what it returns, so the code is easier to follow.

Today the abstract source class declares `getItemAt(style, color, fontStyle)`, and `ItemContext` implements it. The implementation builds a key from the three arguments, looks it up in a `renderers` cache, and returns a `TextRenderer`. Nothing about it is an index lookup, so the name misleads. I'm renaming it to `getRenderer` in the abstract declaration, the implementation, and every caller. That covers `computeRowHeight` here and `ensureResolved` and `getMetricFor` in `ViewConfig`. I'll search the project for any other uses.

`ViewConfig.getMetricFor` has parameters named `bodyHeight` and `contentHeight`, but it just passes them on as the colour and font style. I'll rename them to `color` and `fontStyle` so they match. `ensureResolved` passes fields whose names also don't fit those slots. I'm keeping this change to a pure rename, so those calls stay as they are and still need a look later. Behaviour doesn't change. Compiling is the main check. A test could confirm that `computeRowHeight` still returns h + h/3 for the plain renderer.